ClockOverlay no longer compiles against the current video and frame code. It still imports the stream decoder from its old package and calls accessors on VideoFrame that no longer exist under those names. The overlay needs to build again and keep its behaviour: the same expanded bounds, and the time text at the frame's position scaled to the screen.

ClockOverlay imports StreamDecoder from cn.jalsario.media.decoder, but the class is now under cn.jalsario.media.video. The constructor takes a VideoFrame. It reads the frame's rectangle through getFrameBounds() to get expandedBounds. It reads the text anchor through getLabelX() and getLabelY(), then scales each with ScreenMath.toPixels and adds ScreenConfig.offsetX or offsetY. VideoFrame probably now exposes these as getBounds(), getIndexX() and getIndexY(), so I need to check that they return the same values before swapping them in.

The fix is a plain rename at each call site with the arithmetic left alone. toPixels only multiplies by ScreenConfig.scale and leaves the offsets to the caller, so textX and textY stay correct only if the offsets are still added here. Nothing else in the constructor changes: defaultBounds, the 180-degree rotation and the zeroed clock fields. A good test builds the overlay at scale 1 with zero offsets and checks that expandedBounds equals the frame's bounds. It should also set a non-unit scale and offsets and check that textX equals the index X times the scale plus offsetX, and the same for textY.